When ContextKeyManager loads a device's key file, it holds the PBKDF-style iteration count in a local named `intParams`. That name reads as "integer parameters" and hides what the value means. It should be renamed to state that it is an iteration count, with no change in behaviour, so the key-loading code is easier to read and review.

The loading path opens the file and parses it into an NSDictionary. It seeds a local with `iterCnt`. If the dictionary has an "iter_cnt" entry, it overrides that local with the stored NSNumber value. It takes the salt from "salt" if that entry exists. It then passes password, salt and the local into `generateMasterKey`. The logic is fine, but `intParams` says only that the value is an int. A reader has to trace it to `generateMasterKey` to learn it is the iteration count. I'll rename it `iterations`. That matches the "iter_cnt" key and the `iterCnt` default without copying the field name and shadowing it.

This is a pure local rename. The default, the override, the salt handling and the `generateMasterKey` call all stay as they are. Other files get the same treatment of vague local and parameter names. No test is needed beyond the existing key-loading behaviour still passing. If anything, a test should check that a stored "iter_cnt" still overrides the default.